SplashToMainActivity cannot get what it needs from SplashViewModel. It has to run its own start-up work, route by the splash state, move on through the interstitial step, and show an exit dialog and a privacy attention dialog. The view model exposes none of this as a single surface, so the activity's state and dialogs are not owned by the view model.

SplashViewModel already does most of the work. It has `initialize(activity)`, `launchAdRefresh()`, `showInterstitialAds(activity)`, the `splashUiState` flow and `setUserFlag`. What is missing is a surface shaped the way SplashToMainActivity calls it. SplashActivity is being moved onto SplashViewModel2 with its own progress and ui-state members, and I want this activity's side to match that. So the new members stay thin delegates over the existing functions instead of a second copy of the logic.

The activity hands itself over once through an attach call. Start-up then runs `initialize` only if an activity is held, and always launches the ad refresh. Calling start-up before attach therefore skips initialisation quietly instead of crashing. Keeping an Activity reference in a view model that outlives it is a concern that still needs a look, probably by clearing it when the activity goes away.

`splashState` simply re-exposes `splashUiState`. Proceeding passes straight through to `showInterstitialAds`. The two dialog flags are private MutableStateFlows exposed read-only, which needs the `MutableStateFlow` and `asStateFlow` imports, and both start false. Confirming privacy closes the attention dialog, but its `openPrivacyPolicyPage` argument is not acted on yet, which also needs a look.

Tests should check that both dialog flags start false, that confirming privacy sets the attention flag to false, that `splashState` follows `splashUiState`, and that start-up without attach still runs the ad refresh.